In LocalServerFileUtils, the method that copies an asset into a local file holds the asset input stream in a variable named isStream. That name reads like a boolean flag, which misleads anyone reading the copy loop. It should get a name that says it is the asset stream, and the behaviour must stay exactly the same.

The copy routine opens the asset at assetsPath through GlobalApp's resources, opens a FileOutputStream on the target file, and reads 1024-byte chunks until read returns -1. After the loop it flushes and closes the output and then closes the input. The input stream is called isStream. Kotlin code usually gives the "is" prefix to Boolean values, so a reader can easily take it for a condition rather than a stream. I am renaming it to assetStream in all three places it is used: the open, the read inside the loop, and the final close.

I could also switch to `use` blocks or copyTo, since neither stream is closed if a read throws. That changes behaviour on the error path, though, so I am keeping this a pure rename and leaving cleanup as it is. The variable is local to the method, so nothing else in the project needs updating. No new test is required. Any existing test that copies an asset should still produce identical file contents.